The room block list screen starts its work through hand-built coroutine objects, RoomBlockListLoad and RoomBlockListCoroutine. Each one is constructed with the view model and a null continuation. These are hard to read and easy to get wrong. Both the initial load and the EmptyEvent fetch should be plain, readable suspend calls with the same behaviour as today.

Today the initAction lambda calls launchWithContext with EmptyCoroutineContext and a RoomBlockListLoad(this, null) object. The EmptyEvent branch launches RoomBlockListCoroutine(this, 0L, null) on the scope it gets from o0_2.r2(this). I'm unsure what o0_2.r2 is, so I leave that scope alone. Passing the view model and a trailing null to a class constructor hides what the work actually is. I am turning the two bodies into suspend extension functions, roomBlockListLoad() and fetchRoomBlockList(offset), and calling them from trailing lambdas. The same pattern is going into the permission, more, followers, user and follow-room view models. The Java FollowRoomViewModel has to call the generated Kt-file functions with an explicit continuation.

The 0L argument must still reach fetchRoomBlockList, and the launch scope and context have to stay exactly as they are. The new functions need to be in app.live.room as top-level extensions on this view model, or the imports won't resolve. A test should check that init triggers one block-list load and that EmptyEvent fetches starting from offset 0, both filling userList as before.